The test in-app event processor still points at old locations and names for shared classes: the test event type, the SDK instance, the background task type and the time helper. Other parts of the code now use the relocated names. The processor should use the same ones so the module compiles and behaves the same as before.

Today the processor imports TestInAppEvent from model, SdkInstance from sdk, Task from tasks and DateUtils from time. It stamps each stored event with DateUtils.getCurrentMillis(), and it submits processing to the instance's task handler as a new Task named "TEST_IN_APP_EVENT_PROCESS_JOB". The neighbouring code I am working with, such as the controller, ModuleManager and CoreController, already imports SdkInstance from model and calls TimeUtils.currentMillis() from utils. So this file is now out of step. I will point it at testinapp.TestInAppEvent, model.SdkInstance, task.Job and utils.TimeUtils.

This is only a rename, with no change in logic. The event still takes the same name, attributes map and payload, plus the current time. The job keeps the same name and the same false flag, and it still runs processTestInAppEvent on the task handler. I should confirm two things. First, that Job's constructor takes the same arguments as Task did. Second, that TimeUtils.currentMillis() returns epoch milliseconds like the old helper, since stored event times are compared later. TestInAppEventTrackingData stays in model. A quick test should check that a tracked test event ends up stored with a current timestamp.